The event tasks for the failover service each reach into their handler through different, inconsistent helpers for logging the incoming event and for reporting failures, and some reference an unclear name. Every task should log and report failures through one consistent entry point, so behaviour is uniform and easy to follow.

In ServiceAddedTask, run() calls handler.logFineDetail(event), then handler.substituteService(descriptor, ipSubstitutor). It then adds the service through handler.manager, starts it unless it is a TransportServiceDescriptor, and sends any exception to handler.handleFailure(e). The sibling tasks do the same job under a scatter of names: handleEvent, updateLastModified, login and onTradingPartnerDeleted for logging, and handleError, propagateException and processStartException for failures. Some call an unclear access$100/access$300 pair. I want every task to go through static helpers on FailoverService: logEvent(service, event) and reportFailover(service, e). For this task I also need substitute(service, descriptor, substitutor), and manager stays a field reached directly.

The add/start logic stays as it is, including the instanceof check and starting with the original descriptor rather than the substituted one. Tasks whose owner field is still typed SubsystemEventHandler have to be retyped to FailoverService. The places that construct them probably need updating too. A test should check that a failing manager call reaches reportFailover, and that transport descriptors are added but not started.